The bookmark selector for stylists, like its siblings for nails, salons and search history, calls its base query API through short, opaque method names such as i(), M(), o() and e(). Nobody can tell what a call does without digging into the base class. The selector should read in terms of getting the schema, ordering ascending and filtering by equality, and behave exactly as it does now.

Right now StylistBookmarkDbEntity_Selector's copy constructor pulls the schema through i(), overrides i() to return it, and builds its queries through M(column.e()) and o(column, "=", value). The comments beside them (ascending, so false rows come before true; updatedAt ordered as text; stylistId as primary key matching at most one row) are the only hint of what those calls mean. I want each call to say what it does: getSchema(), orderBy(...orderInAscending()) and where(column, "=", value). The behaviour must not change: ascending direction, the same columns, the same "=" operator.

A local helper or alias would only add another layer to look through, so I call the descriptive names directly. Because getSchema() carries @Override, it has to match the name the base selector declares. That means the Nail, KireiSalon and FreeWordSearchHistory selectors, the Deleter (in() in place of k()) and the Schema and ColumnDef accessors all need the same rename in one step, or the build breaks. Any other callers of i() probably need a look as well. A test should check that whereStylistId returns only the matching row and that both orderBy methods still sort ascending.